Deleting a picture note from the image gallery runs through a background load task that still depends on the old data layer. It looks up the owning company, talk, product, brand or press info through the previous database manager. It uses a separate picture-note manager to remove the note and list the remaining images. It also checks company file names against a URI host setting that has since been renamed. Other screens have already moved to the new database manager, so the gallery should do the same. Deleting a picture note should keep working and refresh the gallery afterwards.

Today the task splits the file name on underscores. It takes the first part as the entity's URI host and the second part as its persistent id. It compares the first part against the app's configured hosts: uriHostCompany, uriHostTalks, uriHostProducts, uriHostBrand and uriHostInfo. For whichever host matches, it fetches the Flaggable from DatabaseManager. It then deletes the file on disk, asks PicNoteManager to drop the note record, and returns PicNoteManager's remaining picture-note paths for that entity.

The entity lookups belong to the newer DatabaseManager2. Other files that change alongside this one already fetch companies through DatabaseManager2.INSTANCE.getCompanyByPersistentId, so the task should use it for all five lookups. The company host field is now uriHostCompanies, so that comparison has to follow the rename. The note operations, deletePicNote and getPicNotePaths, go to DatabaseManager.INSTANCE rather than PicNoteManager. I'm assuming these two methods now live there, and I still need to check that their signatures accept a possibly null Flaggable. AppUtils also keeps both managers side by side, which suggests this split is intended: entities in DatabaseManager2, user data such as favorites and notes in DatabaseManager.

I'm keeping the existing flow, including the behaviour where the file is deleted even if no host matched. In that case fittingEntity is null, and both note calls receive null. I'm not changing that here, but the receiving methods must tolerate it the way PicNoteManager did. Switching getCompanyByPersistentId to DatabaseManager2 may change its return type to Company2. It still has to be assignable to Flaggable, which I need to check. The PicNoteManager import goes away, and the DatabaseManager import stays for the note calls.

A test should create a picture note for each entity kind, for example a file name starting with the company host followed by a persistent id. It should run the task and assert three things: the file is gone, the note row is removed, and the returned paths exclude it. A separate case should use an unrecognised prefix, to confirm the task still deletes the file and returns without crashing.